ZoneRenderer no longer compiles against the reworked common utilities and map data API. The colour helper it uses to build the 3D zone textures has been replaced, and the zoom-level zone lookup and the max-zoom getter on the map data manager have been renamed. The renderer should build again and keep drawing and selecting zones in 3D exactly as it does now.

Right now ZoneRenderer builds its two one-pixel textures for 3D mode, the default one keyed "-1" and the selected-zone one, by calling ColorUtils.toColor. The new ColorUtils only has toRGBColor(Integer), which drops alpha and turns null into black, plus parseRGBColor. GfxZone has already moved from rgbColorOf to toRGBColor, so I switch both texture calls to toRGBColor with the same arguments, -1 and MapConstants.DEFAULT_ZONE_SELECTED_COLOR. Since -1 means opaque white, dropping the alpha makes no difference. I keep the 1×1 size and the compress calls as they are. TextureUtils.createColorTexture would give 8×8 textures, which changes memory use for no benefit here, so I leave it out.

The other two breaks are renames. The zoom-level accessor that returns the shared SparseArray<GfxZone> is now getZonesById, and the manager's getMaxZoomLevel is now getMaxZoom. That matches getZoomController().getZoom() in MapView and getZonesAt in AsyncTileProvider. The loop still goes from zoomMin to zoomMax inclusive, and currentZoomLevel is still reset to -1 on a map change. I still need to check that getZonesById returns the stored array and not a copy, because the comment next to it depends on the GfxZone objects being shared with the map data. To test, I would load a map in 3D, check that textures "-1" and the selected-colour one exist with the expected RGB, and check that every zoom level from min to max appears in zonesByZoomLevel.